In My Coupons, a refunded coupon (id 112, first row of the second list) looks like a normal coupon. It should carry the refunded badge and should not offer "use now". The list opened by the third tab should also show a coupon priced in 寓币, with its remaining count, next to the 徐汇店 one. Users need to tell at a glance what they can still use.

The My Coupons screen has three tabs, and each lists rows from the server. The row layout probably picks its corner badge (xiabiao) and its "立即…" action only from a few known states. A refunded coupon then likely falls through to the default look. It gets no q_ytq badge and still shows the use action, which is wrong for a coupon that can no longer be used. In the third tab's list, a coupon valued in 寓币 with a remaining count ("剩余12张") probably does not render as " | 90 | 寓币 | {剩余12张}". Either the unit or the count is missing, or the row is dropped.

I'll make the row binding handle the refunded status explicitly rather than special-casing id 112. Any coupon in that state should get the badge and lose the action. The value text will follow the coupon's unit instead of assuming 元. The test should check three things: the badge resource on row 0 of page 1, that "立即" is absent from that row, and that both expected strings appear on page 2. The assertions should print the row texts on failure so a mismatch is readable.